The settings content bodies, such as the section title and the dynamic colour row, call into StateFactory for a section title and for whether the device offers dynamic colours, but neither exists, so those entries cannot be built. Both are needed so the settings screens compile and render.

StateFactory currently ends with AlertDialog, which forwards to ComposeDialogsKt.BaseDialog. ScreenContentLambda3 needs two more helpers from it: a way to draw a section title, and a state saying whether dynamic colours are available. The title is simple. It takes the argument order the caller uses (changed, composer, text) and hands the text to SettingsSectionCalls.title, the same way DialogHelper.itemTitle does. That keeps titles consistent across screens.

For dynamic colours, calling DynamicColors.isDynamicColorAvailable on every recomposition would also work. But the row expects a ParcelableSnapshotMutableState held in the caller's group. So I read composer.rememberedValue(). If it equals AppHelper.EMPTY, I create the state with mutableStateOf and store it with updateRememberedValue. Otherwise I return the stored value, cast. The edge case is a remembered slot holding something other than that state: the cast would then fail. It probably cannot happen if the caller's group is stable, but that still needs a look. A test should check that a second call in the same group returns the same state object, and that its value matches DynamicColors.isDynamicColorAvailable().